The surface view that the paging effect draws on is a standalone class, but its name contains a dollar sign, so it reads like a nested class. That name is confusing wherever it appears, in imports, fields, factory signatures and instanceof checks across the views. I want it to have a plain, conventional class name, with every user updated and the page-turn behaviour left exactly as it is.

HtmlWebView keeps the effect surface in mSurfaceView, typed as PagingEffect$EffectableSurfaceView. It implements createEffectableSurfaceView, which returns PagingEffect.createSurfaceView(context) when the renderer is a PagingEffect and null otherwise. Its setINonExtendSurfaceView stores the effect view, the target view and the surface. The class is declared top-level in its own file and takes the PagingEffect as a constructor argument, yet its name looks like a nested class. That makes it hard to tell where it lives, and the dollar sign is unusual in hand-written source. I could turn it into a real static nested class of PagingEffect instead. But it already has its own file, and it is used from the listener package, HtmlWebBasicView and BaseWebView, so a top-level EffectableSurfaceView keeps imports simple and needs no change in structure.

Because the types appear in signatures, the rename has to cover several places. These are the EffectableSurfaceFactory interface, whose two methods HtmlWebView overrides, PagingEffect's createSurfaceView, findSurfaceView and its instanceof and cast checks, HtmlWebBasicView's setter, and BaseWebView's imports and locals. No logic changes, and the null return for non-PagingEffect renderers stays. A test should check that everything compiles and that findSurfaceView still finds the surface in a FrameLayout. It should also check that createEffectableSurfaceView still returns null for other renderers.